The schedule contract's requestMyCalendar describes a lookup by employee over a start/end date range. The actual calendar call is made for a single date, with a page and a user id. The declared parameters and doc comments should describe that call, so presenters and callers pass the right values in the right order.

Right now MyScheduleAllContract.Presenter declares requestMyCalendar(employeeId, startDate, endDate), and the class comment talks about a date range. The calendar fetch behind it is really keyed by one date (Bdate), a page, and a uid. Because all three are plain Strings, a caller following the current names could put a start date where the page belongs and still compile. So I'll rename the parameters to Bdate, page, uid. I'll also rewrite the Javadoc to give that order and to say Bdate's format is unchecked, and change the class summary to "for a date". Typed parameters would catch misordering, but that is a bigger change. I'm keeping Strings, like the sibling contracts such as MyScheduleContract, which I'm aligning the same way.

The arity stays at three, so the signature shape doesn't change. Still, every implementer and call site needs checking to confirm it now passes date, page, uid in that order. A test should confirm the presenter sends these three values to the request in this order.